The reCAPTCHA failure handler in NativeCreateSpotFragment picks its toast by turning the ApiException status code into a string and comparing it with literals like "15" and "7". It works, but it is hard to read and easy to break. The status checks should read as plain integer comparisons and use the named Play Services constants where they exist. The user-visible messages stay exactly as they are.

Right now the addOnFailureListener block logs the status name through CommonStatusCodes.getStatusCodeString. It then runs e.statusCode.toString() through ObjectHelper.isExactlySame against "15", "7", "12003" and "12013" to choose a toast. Turning an Int into a string just to compare it is roundabout. It also hides what the numbers mean. Once a code is a string, a typo in it fails silently without any compiler help. Comparing e.statusCode directly as an integer is simpler. It matches what the same cleanup does in other files, where ObjectHelper calls give way to plain Kotlin.

For the first two codes I use the named constants, CommonStatusCodes.TIMEOUT and CommonStatusCodes.NETWORK_ERROR, which I expect to be 15 and 7. I should confirm that against the library before relying on it. For 12003 and 12013 I keep the integer literals. These are SafetyNet's Verify Apps codes, and I'd rather not pull in another constants class just for this. A named constant could replace them later.

The branch order, the Toast texts and the runOnUIThread wrapping all stay the same. The test should pin down that each of the four status codes still shows its own message, and that any other ApiException code falls through to whatever the remaining branches do.